The SF30 device home screen no longer builds against the shared pieces it depends on. The recipe grid adapters use the view holder, text setter and image loader calls in their old form, and the fragment still answers the title bar's recipe-management menu entry under the old callback. The screen should compile again and behave as before. Each menu tile shows its icon, or the placeholder when there is none, and its name. The reservation markers follow the recipe's flag. Choosing 食谱管理 (or 上传食谱) in the title bar menu still opens recipe management for the current device type.

Today SF30IndexFragment binds two grids of SF30MenuBean items. Both convert methods look up child views through helper.getView and set the menu name with helper.setText. They load the icon through com.qualania.ImageLoader's displayImageWithSize, using R.drawable.home_content1 as the placeholder and 10 as the last argument. The second adapter also shows or hides iv_reservation and tv_reservation depending on isReservation(). Further down, the fragment overrides onMenuManager, which starts RecipesManageActivity with a devicesCode extra taken from Cons.getDevice().getProductType().

The cause is that the shared APIs moved underneath the fragment. The title bar's OnMenuMangerListener now declares onReloadNetMenu, and its doc comment ties that callback to 食谱管理 and 上传食谱 in the device menu. An override named onMenuManager no longer matches anything, so the @Override annotation fails the build. The view holder and image loader have the same problem: they now expose findView, setText3 and loadImageWithSize in place of the old names. I'm not sure why the text setter is called setText3. I'll take it as the current setter and check its signature before relying on it.

I could add bridging methods with the old names to the holder and the loader, but that keeps two vocabularies alive across the project. The other screens changing alongside this one are moving to the new names too. So I'll rename the calls in place and leave every argument untouched. That means the same view ids, the same URL, the same placeholder drawable and the same size argument of 10. For the menu callback, I'll only rename the method to onReloadNetMenu and leave its body alone, so the intent, the extra key and the activity it starts all stay the same. The name reads oddly for something that opens a management screen, but the interface is what the title bar calls, so the fragment has to implement it under that name.

A few cases need care. The first adapter guards against a null item before reading the icon URL. The second adapter treats both null and empty URLs as "no icon" and falls back to home_content1. The reservation branch hides the icon with GONE but the text with INVISIBLE, and that difference has to come through the rename exactly. I also still need to check that findView returns a View, so the ImageView casts and the setVisibility calls work as they do now. And I need to check that loadImageWithSize takes the same parameter order as the old method.

Elsewhere, any other place that registers this fragment as a menu listener, or that calls the old names, has to follow. I'll do a project-wide search for onMenuManager, getView on this holder type, and displayImageWithSize. A test should check that a tile with a URL loads it and a tile without one shows the placeholder. It should check that a recipe with reservation shows both markers, and one without it hides them as GONE and INVISIBLE respectively. It should also check that triggering 食谱管理 starts RecipesManageActivity carrying the product type as devicesCode.